When a pay tool is unusable and the backend supplies an invalidPayCause, users still see the generic disabled tip instead of that reason. The cause text is written to a field that is never shown while the tool is disabled. Also, copies of a PayToolVo lose their only-tips text and can get a different name when building the member-card balance. The disabled state should show the backend's reason, and copies should keep the original's tips and name.

In setCanUse, enable is set to canUse and the icon is refreshed. Then, if the tool is unusable and payToolMo.invalidPayCause is non-empty, the code assigns it to payToolTips. The nearby comment itself says that getPayToolTips returns payToolNotCanUseTips while canUse is false. So the assignment goes to a field that is never read in that state, and the cause never reaches the UI. The fix is to write invalidPayCause into payToolNotCanUseTips and to reword the comment to match. I want to keep the rule that an empty or null cause leaves the existing not-can-use tip alone.

The copy method builds a new PayToolVo from payToolMo and then calls setMemberCardVoAndBalance with getPayToolName(). That getter may return an adjusted name instead of the raw one, so I pass payToolMo.payToolName directly. paytoolOnlyTips is not copied at all, so I set it before the balance call, in case that call reads it.

Tests should cover three things. A disabled tool with a cause returns the cause from getPayToolTips. A disabled tool with an empty cause keeps the default tip. A copy keeps paytoolOnlyTips.